The manage-favourites flow's confirm step duplicates the add-favourite flow's confirm step. Both independently extend the shared confirm view model with the same arguments. The manage flow should simply reuse the add flow's confirm step, so the two stay identical without the wiring being repeated.

Right now ManageFavouritesFlowConfirmFavouriteViewModel extends ConfirmFavouriteViewModel directly. It passes application, saveFavouriteUseCase, onClose, onSaveSuccess, configRepository and nameValidator. That is probably the same thing AddFavouriteFlowConfirmFavouriteViewModel does, so any change to the add flow's confirm step would have to be copied by hand. I'll have the manage class extend AddFavouriteFlowConfirmFavouriteViewModel and pass the same arguments in the same order. That means AddFavouriteFlowConfirmFavouriteViewModel must become open. The old import of ConfirmFavouriteViewModel can go, and the KDoc shrinks to say the step works as the add flow's does.

I'm doing the same for the address step, where ManageFavouritesFlowAddFavouriteAddressViewModel moves onto AddFavouriteFlowAddFavouriteAddressViewModel. I'm also doing it for ManageFavouriteNameViewModel, which moves onto AddFavouriteNameViewModel. In that one, onSaved and onBack go to the parent in a different order than before, so I need to check the parent's parameter order carefully. Tests should check that saving calls onSaveSuccess and closing calls onClose, exactly as in the add flow.